When a data request in the WeChat background task fails, the main thread gets a failure message and then a success message anyway, so login goes on with data that was never read. A failed data request should report only failure. A failed head-image download should still let login continue.

Right now, the catch block in the background work sends message 12 to handlerToMain. But onPostExecute always sends message 11 afterwards, with no condition. The main side therefore sees a failure followed by a success, and it goes on as if the response had been read. The task serves two kinds of job. One kind has a wFile, which means it downloads a file such as the head image. The other kind has no file and only fetches data. Losing the head image should not block login. Losing the data should.

I will record the failure in a field that the catch block sets. In onPostExecute, I will skip the success message only when the failure came from a data request. I chose a field over checking result for null, because result may not tell a caught exception apart from an empty response. One concern is that the wFile check compares against "" by reference, so it only works if callers pass that exact literal. How callers set wFile needs a look. A test should confirm three cases. A failed data request posts 12 and not 11. A failed file download posts 12 and then 11. A successful request of either kind still posts 11.